The input mapper's setCode recognises the two soft keys by the bare numbers -7 (cancel) and -6 (confirm). These magic numbers say nothing about which key they mean, and they can drift from the engine's own soft-key codes. The mapper should use the engine's shared soft-key definitions instead.

In setCode the switch maps actcode to a slot in the Input table. Most of the cases already use named KeyEvent constants such as KEYCODE_DPAD_UP, RIGHT and CENTER. The two soft keys are the exception: -7 goes to cancel and -6 goes to confirm1. Nothing ties those literals to the engine, so a reader cannot tell which key each one is. If the engine's soft-key codes ever change, the mapper will silently stop matching.

I'll import com.game.Engine.Framework and use its soft-key constants, K_KEYSOFT2 for cancel and K_KEYSOFT1 for confirm1. First I need to confirm that these are compile-time constants, since a switch case requires one. I also need to check that they equal -7 and -6, so the behaviour stays exactly the same. I'd rather reuse Framework's values than declare local constants here, because that keeps a single source of truth. A test should feed -7 and -6 through setCode and check that the cancel and confirm1 slots are set as before.